In the resource bundle lookup, the language-only fallback step is hard to follow. The locale it builds has an empty country, yet its name suggests language plus country. The English fallback step also declares a local that adds nothing. The code should say what it does, with no change in behaviour.

When the first lookup for the requested locale gives back a FallbackResourceBundle, or a bundle whose locale differs, the method builds a second locale. That locale keeps the language and variant but passes an empty country. It then calls loadBundle with it. The variable for this locale is called localeLanguageCountry, which is the wrong way round: the whole point of this step is to drop the country. So I am renaming it to localeLanguage and updating its use in the loadBundle call and in the equals check. Inside the English fallback branch, final Locale fallback = locale saves the old locale just before it is overwritten. It seems nothing reads it, so I am deleting it.

This is naming and unused-local cleanup only. The same kind of work is going on elsewhere, where runningCheck, useTry, returnVector and isnotempty get descriptive names. No condition, argument order or assignment to locale changes, so the lookup order stays the same. Before I delete fallback, I will search the rest of the method to confirm it is really unused; the compiler will also catch any leftover reference. If tests already cover the lookup, they should still pass and need no changes. Useful ones pin down that a language-only bundle is chosen when the full locale has no match, and that English is used when neither matches.